On the pause screens, pausing and then quickly resuming can leave two countdowns running together. The bar and text then jump, and the screen may move on twice. Resuming should always leave exactly one countdown running from the remaining time, however fast the user taps.

Today, pausing only raises isPaused. The running CountDownTimer notices the flag at its next tick, up to 100 ms later, and calls cancel() on itself. Resume probably clears the flags and starts a fresh CountDownTimer from timeRemaining1. Nothing keeps a reference to the old timer. The comment assumes "the previous one cancelled itself", but that only holds if a tick happened in between. If the user resumes within that window, the flags are false again before the old timer's next tick. The old timer then keeps going alongside the new one, and both update the UI and both reach onFinish.

I'll keep the flag scheme, since back, close and the arrows rely on it. I'll add a countDownTimer field, store the timer from onCreate and every resumed timer in it, and cancel the stored one before starting a new one. The null check covers any case where no timer was stored. The same pattern repeats across the other pause and exercise screens, so they need the identical fix. A test should pause and resume faster than one tick, then check that onFinish fires only once and that the progress follows a single timer.